The interview screen has two spots that are harder to read than they need to be. One works out the selected choice of an inline follow-up question by checking the answer's type and then casting it. The other copies the picked abandon reason into a throwaway local before using it. Both should read plainly and behave exactly as they do now.

In InlineQuestion, the selected choice comes from looking up scope.answers[follow.code] twice: first an `is Value.Integer` check, then a hard cast to read `.value`. A safe cast, `as? Value.Integer`, followed by `?.value` does the same in one lookup. A missing or non-integer answer gives null, so no choice matches. That holds only if choice codes cannot be null, which I believe they are not. I should confirm this, because a null code would then wrongly match a missing answer. A test should pin three cases: no selection when the answer is absent, no selection when it has another type, and the matching choice when it is an integer.

In AbandonDialog, onClick copies picked into `r` before testing it against null. The `enabled` expression already smart-casts picked after `picked != null`, so picked is probably a stable val. That means the same null check works directly inside the lambda, and the copy adds nothing. Confirming still calls onConfirm with the code, plus the text only when the reason asks for a specification.